The Robolectric passport-read test cannot reach the simulated chip. The reader takes IsoDep from the discovered tag and sends APDUs, but those commands never get to the EPassportChip set as the card on the device. So the read does not come back with the holder's MRZ. The test also still carries ad-hoc debugging: it routes ShadowLog to stdout, prints the IsoDep object and tech list, and sends a hand-built GET CHALLENGE. I want IsoDep commands in tests to reach the same simulated card as the basic tag link, so the end-to-end read passes, and I want the debug noise gone.

Today ShadowTagTechnology shadows android.nfc.tech.BasicTagTechnology. It keeps a connected flag and hands each transceive to the static card. PassportReadTest registers only that shadow. IsoDep, though, already has its own shadow in Robolectric, and that shadow wins for IsoDep instances. So when readPassportStart calls IsoDep.get(tag) and transceives, the call probably lands in Robolectric's IsoDep shadow rather than ours. The tag link's shadow can't serve IsoDep's object. That explains the debug lines in the test: they print what IsoDep.get returns and try a raw challenge APDU to see where it goes.

The fix I want is to give IsoDep its own shadow that behaves exactly like the tag link and reads the same ShadowTagTechnology.card. I could copy the connect and transceive logic into a second class, but the two would drift apart. Instead I'll make ShadowTagTechnology open and declare ShadowChipIsoDep as an empty subclass annotated @Implements(IsoDep::class). It inherits the @Implementation methods and the per-instance connected state. I'll also add a short doc comment explaining why it replaces Robolectric's IsoDep shadow. One thing still needs a look: whether any IsoDep-specific methods the reader calls, such as timeouts or extended-length checks, still behave sensibly when our shadow replaces Robolectric's.

In the test, I'll add ShadowChipIsoDep to @Config shadows next to ShadowTagTechnology. I'll remove the ShadowLog redirect, the DEBUG printlns, and the manual connect and transceive probe. That probe would otherwise open a connection and send an APDU to the chip before the real read starts, which could disturb the chip's state. The test should then show the whole flow working: initialisation returns ININ_OK, the passport read reaches EPassportChip over secure messaging, and the listener receives the passport with the expected MRZ rather than READCARD_FAILE.